The scheduled-visits list fragment is written against Fragment, RecyclerView and LiveData methods with short, unclear names such as J1, h1, P2, H1, N4, o4, M2, E3, I3, g3, n3 and q3. The same pattern appears in sibling fragments across the app. The code is hard to read and review. It also no longer lines up with the standard AndroidX lifecycle and view APIs the rest of the project is moving to. The fragment should use the ordinary, documented Fragment API everywhere while keeping its current behaviour: loading, reloading on resume, dialogs, arguments and unbinding.

Right now this fragment overrides and calls members whose names say nothing. Lifecycle entry points are declared as E3, I3, g3, n3 and q3. Context and activity come from J1() and h1(). The fragment manager comes from H1(), and the view lifecycle owner from P2(). Arguments are set with o4 and read with F1. Dialogs are shown with N4, strings come from M2, LiveData is observed with g, a tag lookup goes through X, and the adapter is refreshed with h(). From the surrounding usage each of these corresponds clearly to one standard AndroidX member. So the job is to rename each call site and override to that member, without touching any logic.

The overrides are where the risk is. Because they carry @Override, renaming them to onResume, onViewCreated, onAttach, onCreateView and onDestroyView only compiles if BaseChildFragment and the Fragment superclass expose those names. That is what I expect, and sibling fragments such as the history list and InicioEstadoReinicioFragment get the same treatment. The compiler will catch any mismatch. Each override keeps its super call in the same position. onDestroyView still unbinds before calling super, and onResume still calls super first and then checks hasResumed.

I map each call one to one instead of reworking the flow. Examples: H1() becomes getChildFragmentManager() and P2() becomes getViewLifecycleOwner(). fragmentManager is still assigned in onCreateView, and its tag lookup for "LISTA_VISITAS" becomes findFragmentByTag. It would be tempting to clean up nearby oddities while I'm in here. loadVisitas registers another observer on every reload, and showCancelSuccess uses the activity's support manager while the other dialogs use the fragment's own manager. Changing either would change behaviour, so both stay as they are. The inline comments still mention the old names (q3, h1(), H1(), n3). They probably deserve a separate wording pass so they match the new names.

Edge cases stay where they were. loadVisitas still requires a non-empty customerId and a non-null activity. customerId can't be null because onCreateView defaults it to "". observe(getViewLifecycleOwner(), …) is only reached from onViewCreated, onResume and the swipe refresh, all of which run while the view exists, as P2() did before. The success dialog still dereferences getActivity() without a null check, just as it dereferenced h1() before. The dialog tags and the 1-based position passed to mostrarOpcionLlamar do not change.

The same rename has to happen in the other fragments that share this pattern. That includes the history list, the restart-status fragment (with its CompositeDisposable add and subscribe), the suspended-debt fragment (Glide with, load, into, and ViewModelProvider.Factory), and probably more beyond those. Imports that point at the short-named types also need to move to the real ones.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that the arguments created by newInstance are read back in onCreateView. It should check that the first onResume does not reload and a later one does, but only when no "LISTA_VISITAS" fragment is found. It should check that each dialog except the cancel-success dialog is shown on the child fragment manager under its TAG, and that the success dialog goes on the activity's support manager under "POPUP_CANCELAR_VISITA_EXITO". Finally, it should check that the views are unbound when the view is destroyed.